Approving or rejecting a single overtime request from a notification action has no working call path in OvertimeRequestsDAO. The DAO only offers the bulk approve/reject path. The notification action carries one request under its own key. That action should approve or reject that request the same way the bulk screen does, so results and behaviour stay consistent.

Today the DAO exposes bulkApproveOrReject, which reads an OvertimeRequestBulkApproveRejectActionRequest from the task parameters under that class's REQUEST_KEY. A notification action instead puts one OvertimeRequestApproveRejectActionRequest under OvertimeRequestApproveRejectActionRequest.REQUEST_KEY. Nothing reads that key, so the action has no entry point. I could add a separate single-request service call, but that would duplicate request building and error handling. The simpler route is to wrap the single request as a batch of one. It copies action and comments, puts workAuthorizationUri into workAuthorizationUris, and hands the result to bulkApproveOrReject. The return type matches the bulk response, and ObjectServiceException propagates unchanged.

For edge cases, if the key is missing or the URI is null, listOfNotNull gives an empty list, and if the key is missing, action and comments become null. What the bulk call does with an empty batch still needs a look. A test should check that the bulk request carries the same action, comments and exactly one URI, and should cover the absent-request case.